Looking up price agreements for an article throws a NullPointerException when no debtor is given. This happens, for example, when checking general or anonymous prices that have no customer attached. Every place where the currency for the agreement lookup is chosen reads the debtor's valuta without first checking that a debtor exists. When there is no debtor, the lookup should fall back to the default "EU" currency and go on normally instead of crashing. That way, prices and discounts can still be worked out for callers without a customer.

In `PriceAgreementHelper`, several lookups pass a currency argument worked out inline as `(!debtor.getValuta().equals("")) ? debtor.getValuta() : "EU"`. The same expression appears in both the true-flagged and false-flagged variants. In some calls the article number is passed and the discount group left empty. In others the article number is empty and `article.getArticleDiscountGroup()` is passed, and some of those calls are also gated by `!forceFrom`. Each one dereferences `debtor` straight away. So any caller that passes a null debtor fails at the currency argument, before the lookup runs at all.

The fix I want is small. I put a null check in front of the existing condition at each of these sites, so a missing debtor takes the same "EU" fallback that an empty valuta already gets. Because of short-circuit evaluation, `getValuta()` is never called on null. I could pull the expression into one helper or local, which would cut the repetition. For now I keep the inline form so the change stays narrow and matches the surrounding style. Other places in these methods may still touch `debtor` outside the currency argument, for example in the debtor-specific arguments. I still need to check those, or the NPE just moves further along.

One edge case I leave alone: a debtor whose `getValuta()` returns null would still throw. Tests should cover three cases: a null debtor, which should query with "EU"; a debtor with an empty valuta, which should also give "EU"; and a debtor with a set valuta, which should pass that value through. Each case should run on both the true and false paths, with `forceFrom` both set and unset.